In the live-room user icon list, tapping follow can update the wrong user, or crash, if the list refreshes or changes before the attention request returns. The follow state should land on the user who was actually tapped, even after the data changes.

Right now the click handler reads the position from the view tag. It calls CommonHttpUtil.setAttention with data.get(position).getId(), and in the ResultCallback2 onSuccess it looks the item up again with data.get(position) before calling setIsAttention. The request is asynchronous. If the adapter's data is refreshed, reordered or shortened while it is in flight, the second lookup at that index returns a different LiveUserGiftBean. It can also throw if the index is now out of range. So the returned attention state gets written onto whichever user now sits at that slot.

The fix is to resolve the LiveUserGiftBean once, when the click happens, and use that same reference for both the request id and the callback. I prefer this to re-finding the bean by id inside onSuccess: it is simpler, and it updates the exact object the user tapped. If that bean has since been dropped from the list, the update only touches a detached object, and notifyDataSetChanged stays harmless. A test should start a follow and replace or reorder data before the callback fires. It should then check that only the tapped bean's attention state changes and that nothing crashes.